If the screen is rotated or the system rebuilds it partway through the return request, the steps come back without their query. The flow then breaks or shows nothing. Each step, and the result screen, should restore its query and result state so the user can carry on after recreation.

Right now the factory method of ReturnQueryDataResultFragment sets `success` and `returnQuery` only as fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null and false. `showResult()` in `onViewCreated` then has nothing to show. The other steps (ReturnQueryFragment and ReturnQueryData2 to 5) have the same cause. I'll handle them all the same way. The factory keeps the field assignment, because the steps share one CudReturnQuery instance and see each other's `saveForm` writes. It also puts the query under "query" in the arguments bundle, plus "success" here. On restore, the field is read back only when it is null, so a fresh instance keeps the shared object.

CudReturnQuery probably needs to be Serializable; I should check. After restore, each fragment holds its own deserialized copy and not the shared one, so whether later writes still reach the other steps needs a look. The test should fill the representative flow, recreate the activity on the representative step, and assert that answering it still moves on to the assignation question.